The home-albums cache still reaches the app context through the unclearly named `GlobalApplicationData.a`. Other classes already use `appContext`, so this one should read and write the home-data cache file the same way. There is also a second problem: once a home-albums request succeeds, it stays marked as in progress. That probably blocks later refreshes of the home screen.

Right now `saveHomeData2` and `loadHomeData` open the cache file through `GlobalApplicationData.a`. The private mode is taken from that same instance as `a.MODE_PRIVATE`. Other places, such as the user store and the cache directory helper, are moving to `GlobalApplicationData.appContext`, and this class should match them. I'll point both file calls at `appContext` and use `Context.MODE_PRIVATE`, since it is a static constant on `Context`. That means adding the `android.content.Context` import. Nothing else about the stream handling changes.

In `send()`, the flag `requestInProgress` is set to true before `super.send()`. When the status is 1 it is set to true a second time, so it never clears. The fix is to set it to false on that branch. I'm only touching the status == 1 path. What happens to the flag on other statuses is outside this change, though I should probably check it later. A test should confirm that after a successful send the flag reads false and a second request is not treated as still running. It should also confirm that a saved home-data string comes back unchanged from `loadHomeData`.